The troubleshooting screen's activity still refers to a nested TroubleshootingContract view type and calls the fragment's factory as a plain static-style member. Both no longer match how the fragment and its presenter are declared, so the activity no longer compiles. It should build again and keep wiring the fragment up as its presenter's view.

Today TroubleshootingActivity finds the fragment by id or creates it with TroubleshootingFragment.newInstance(isDeviceTypeFoundIntent, isPairingFlow). It then casts the fragment to TroubleshootingContract.View, wraps it in ViewHolder, and injects itself through the app component. The presenter now takes a standalone TroubleshootingView interface in package com.solrerio, which extends ActiveSink<TroubleshootingPresenter>. So the cast has to target that type, and I import it next to the fragment and presenter imports. Sibling activities are getting the same treatment: ExploreWatch casts to ExploreFragmentView, ForgotPassword to ForgotPasswordView, Permission to PermissionView.

The factory call goes through TroubleshootingFragment.Companion().newInstance. The new form implies the fragment exposes Companion as a constructible class rather than a Kotlin companion object, though the fragment's declaration still needs a look to confirm. Everything else stays as it is: creating the fragment only when none is found, passing both flags, adding under TAG, and injecting after lookup. A test should check that a restored fragment is reused, and that injection succeeds with the fragment as the view.